The static helper that logs, builds picture addresses and loads each screen's data from the server is named AlertDialogHelper. That name suggests dialog code and misleads anyone reading screens like MapCardActivity. The class should be named after what it does, with no change in behaviour.

MapCardActivity's run() fetches its card by calling AlertDialogHelper.loadMapCard(this, this.location). If that throws, it reports the failure through AlertDialogHelper.logError("MapCardActivity", "load", e), and result stays null. The loaded value is then posted back to the handler. The helper's own doc comment calls it logging, picture addresses and server loads, yet the name points at alert dialogs. Every caller reads wrong because of that. The class does still expose showProgress, but that is a small part of it. I am giving it the plain name ServerApi. I am not splitting it into separate logger and loader classes, because that would touch far more call sites and risk behaviour drift.

This is a pure rename, so each call keeps its arguments, its tag strings and its try/catch shape, and the null fallback stays as it is. The rename reaches every user of the class: the map list views, the service, the camera click listener, tasks and runnables, and the UrlInfo comment. Any callers elsewhere still need a look so nothing references the old name. The check is that the build compiles and that map card loading and error logging behave as before.